Members can't read or save their e-invoice carrier code. The web API interface has no calls for the member's carrier code kept by a shop, so the app can't show the stored code or let a member enter or change it. We need a call to read the signed-in member's code for a shop and one to save it, covering both first-time and repeat saves.

WebApiServiceKt already covers the membership-card unbind and the member hash-info lookup, but it has nothing for the e-invoice carrier. The new CarrierCodeData model takes ReturnCode, Message and Data, so both calls can share it as their response type. getCarrierCode is a GET on a shop-scoped vip-member path with shopId as a path parameter. It matches getVIPMemberHashInfo, since the member comes from the session rather than from an argument. The tree names no endpoint path, so the carrier-code path is my choice. For saving, I use one POST on the same path instead of separate insert and update calls, because the backend treats a first save and a later change the same way. The code goes in as a query parameter rather than a body, which keeps it to a single value.

Edge cases follow the model's contract. Data is null when the member has no code. A code that isn't a mobile bar code carrier comes back as API0002 with the reason in Message, so the client must not assume a save worked. The continuation layer probably still needs GetCarrierCodeContinuation and carrierCodeUpsertCoroutine wired to these calls. The test should pin three things: "ABC" is refused with API0002, "/AB12+.-" saves with API0001, and a read afterwards returns that same code.